The service launchers (WiFi, BT, BLE, GSM, GPS, NFC, QR) are started through a method called start2, which is an unclear name for the single way to begin a service. Call sites should use a plain start method, so the API reads naturally and consistently everywhere.

In WidgetActions, the action that kicks off a location scan checks whether the target GnEditText is a WiFi, BT, BLE or GSM widget. It then calls start2 on the matching location service and returns true. The same start2 name shows up across GnEditText for the GPS, NFC, QR and location launchers, and in GnIBeacon for the BLE service. The "2" tells a reader nothing, and it hints at an older start that may no longer be meant to be used. I'm settling on start as the one entry point and updating every caller, not adding an alias, so two names don't drift apart.

The launcher classes themselves probably need start2 renamed to start. If a start with different behaviour already exists there, I must check it first, since merging the two silently would change behaviour. Other callers of start2 in files I haven't opened still need a search. The return values and the isStarted guards stay as they are. A test should confirm that each widget type still starts its service through start and that the action returns true.